The fragments for upcoming matches, recent matches, match list, home news and point table reach their host activity through a `getLifecycleActivity()` call that probably doesn't resolve on the Fragment class they extend. They should use the standard host-activity accessor so the app builds and runs as before.

In UpcomingFragment, subContentView calls `getLifecycleActivity()` for two things: to pass to AudienceNetworkInitializeHelper.initialize and to open the "com.welnotro.crickapp" shared preferences. The OK button in the error dialog also calls it to finish the host. It is unclear where that method is meant to come from. It is probably not a member of the Fragment these classes extend, so every call site is a problem. The sibling fragments use it in the same places, and also for InterstitialAd.load, for showing the interstitial, for the details Intent in HomeFragment, and for NoInternet.checkConnection in PointTableFragment. All of those need the same treatment, plus any other fragments that still need a look.

The plain fix is Fragment's own `getActivity()`. It returns the same host activity, so the preference file name, the keys and the "null" default stay the same. It can return null once the fragment is detached, and callbacks like the dialog's onClick may fire late. I'll keep the calls one-for-one here. A check should confirm the project compiles, that preferences load, and that tapping OK finishes the host activity.